Several Robolectric test classes read a screen's text by casting a found view to TextView and calling getText().toString(). The same cast chain and the docs-viewer URL prefix are duplicated across tests. This makes the assertions noisy, so they should read plainly from shared test infrastructure.

In ImageTest, the gallery picture check casts picture.findViewById(R.id.textView1) to TextView and stringifies it, which is the only reason the file imports TextView. EventTest and MenuTest repeat the same pattern. ContentTest already has a static text helper, but it takes a CustomWindow, and it declares its own VIEWER constant, which MenuTest duplicates. I'll move text(Activity, int) into AppTest as a protected static helper. Widening the parameter to Activity lets GalleryUrlActivity, ProgramVenueActivity and Details use it too, probably because each of them is an Activity.

After that, ImageTest calls text(picture, R.id.textView1) and drops its TextView import. I'll do the same in the other test classes, and VIEWER moves up to AppTest. The helper must keep the same behavior, including throwing if the view is missing or isn't a TextView. The existing assertions, such as "Gallery Two", should pass unchanged, which is enough to confirm the refactor.